When auto-save captures the current system settings, the app crashes on devices that do not define some of the settings it reads. A missing bluetooth or location-providers entry, or a missing screen-brightness-mode entry, ends the thread with an exception instead of saving. Capturing settings should work on such devices. A missing toggle should count as off, and a missing brightness mode should count as manual.

In ApplySettingsThread's auto branch I read Settings.Secure.BLUETOOTH_ON and LOCATION_PROVIDERS_ALLOWED with getString and call contains on the result. getString returns null when a device lacks the key, so the call throws a NullPointerException. The brightness check calls the two-argument Settings.System.getInt for SCREEN_BRIGHTNESS_MODE, and that form throws SettingNotFoundException when the key is absent. I want missing values to fall back to something sensible instead of aborting the save.

For the strings I plan to wrap the result in String.valueOf. A null becomes "null", which contains neither "1" nor "gps", so both flags read as off. That is a one-line change at each call site, which a helper or an explicit null check would not be. I'll add a comment stating the "null" trick, because it is not obvious. For brightness I'll use the getInt overload that takes a default and pass SCREEN_BRIGHTNESS_MODE_MANUAL, so the code goes on to read the manual level. The same pattern is in PowerSaveApplier and SaveToggleThread and needs the same fix there. A test should return null for those keys, and no brightness-mode entry, and check that bluetooth and gps read as off and brightness reads as manual without throwing.